Every level screen, and the level picker, wraps each view lookup in an explicit cast, as in (Button) findViewById(...) or (TextView) dialog.findViewById(...). Since findViewById became generic in API 26, these casts do nothing. The IDE and lint flag them as redundant, and they clutter onCreate and the win and lose dialog code on each screen. I want the lookups written without the casts across all the activities. Behaviour must stay exactly the same: the same views, listeners, typefaces and dialogs. The point is quieter warnings and code that is easier to read.

In onCreate, this activity looks up its AdView and ten buttons, one through ten, mapped to button1 through button10. Each lookup is written as a cast, like (Button) findViewById(R.id.button1), and each button lookup is followed by setOnClickListener(this). Both dialog paths, the win dialog built in showdialogwin and the loss dialog further down, look up age, score and ok the same way, through (TextView) and (Button) casts on dialog.findViewById. Every one of these casts is redundant when compiling against a platform where findViewById is declared as returning a generic T extends View. The compiler infers T from the declared type of the target, so the cast adds nothing except a lint warning on every line.

The need is purely cleanup. The fields and locals already have concrete types: one is a Button field, and age is a local TextView. Dropping the cast lets inference pick the same type the cast used to force. There is still an unchecked cast at runtime inside the generic method, so a mismatched view type fails with the same ClassCastException, only thrown from the assignment instead of the explicit cast. I am not changing which IDs map to which fields. That matters in the sibling levels, where the field names deliberately do not match the IDs. Level2 binds two to button4 and five to button2, and Level3 shuffles its seven fields the same way. The mapping comments there have to stay true after the edit.

I could keep the casts and suppress the warning, or switch to view binding. Suppression hides the noise but keeps the clutter. View binding would rewrite every layout reference and the click switch logic, which is far more than this task asks for. Removing the casts is the smallest edit that satisfies lint and leaves the structure alone.

One edge case: inference only works where there is a target type. Every site here is an assignment to a typed variable or field, so none of them calls a method directly on the result of findViewById, which would infer View and lose the Button API. Another is the build setup. This only compiles if compileSdkVersion is at least 26 and the AdMob AdView is a View subclass, which it is. The build config still needs a look to confirm the compile SDK. If it is older, the casts have to stay.

The same edit applies to Level, Level1, Level2 and Level3. That covers the level buttons and AdView in Level, and the AdView, button and dialog lookups in the others. It probably applies to other activities or dialogs using the same pattern, so I'll search for "(Button) findViewById", "(TextView)" and "(AdView)" across the source to catch stragglers. I'll leave everything else untouched, including the MediaPlayer setup, the ad request builder and the SharedPreferences commit.

No new behaviour is introduced, so a test mostly needs to pin down that nothing moved. The project should compile with no redundant-cast warnings. An instrumented smoke test should launch each level, tap the buttons and show both the win and loss dialogs without any ClassCastException. It should also check that tapping the button with a given ID still triggers the handler its field is wired to. That last check especially matters for the shuffled mappings in Level2 and Level3.